The use-points screen mishandles its countdown. Each new intent starts another countdown timer while the old one keeps running, so the display gets extra ticks. The timer also keeps running after the screen is destroyed. When the screen was opened without its layout, a new intent can crash it, probably because the views it updates were never looked up. The screen also ignores the device's "DEVICE_OFFLINE_NOTIFY" broadcast and reacts only to Wi-Fi state changes. It should run exactly one countdown while alive and respond to the offline notice.

Today `onNewIntent` calls `initData` unconditionally. `initData` builds a fresh `Timer` and overwrites the `timer` field without cancelling the previous one, so each intent adds a live timer whose task posts ticks through `mHandler`. `onDestroy` only unregisters `mRegisterBoadcastReceiver` and leaves the timer running. I'll have `initData` cancel any existing timer before it creates a new one, and `onDestroy` cancel it too. Both need a null check, because `timer` starts out null. Cancelling inside `initData` covers every caller, which is sturdier than cancelling only in `onNewIntent`.

The crash path is different. `onCreate` has a branch that sets no layout, so `mTime` and the other views stay null, and `initData` would then touch views that were never found. I'll guard the `onNewIntent` call on `mTime != null`. That is the view the countdown drives, and a null `mTime` means there is no countdown or tip to show. I still need to check that `mTime` is assigned on every path that does set the layout.

For the offline notice, I'll add "DEVICE_OFFLINE_NOTIFY" to the same `IntentFilter` that already carries `WifiManager.NETWORK_STATE_CHANGED_ACTION`, so the existing registration and unregistration pairing stays intact. I still need to confirm that `OfflineRegisterReceiver` handles this action and that the sender uses exactly this string.

Tests should pin down four things:
- Repeated new intents leave one ticking timer.
- No ticks arrive after destroy.
- A new intent on the layout-less instance does not crash.
- The offline broadcast reaches the receiver.